When a StaffStatus object is passed through a Parcel, for example across activities or on state restore, it comes back without its staff ID, user ID, first and last name, picture URLs and last update date. Every field should survive the round trip intact.

Right now writeToParcel and the private Parcel constructor of StaffStatus only cover the fields up to and including the roles list. Roles are written with a length prefix, where -1 marks a null list and an empty list writes 0 with no items. staffId, userId, firstName, lastName, pictureUrl, thumbPictureUrl and lastUpdateDate are never written. So any copy rebuilt from the CREATOR has them null, and screens that read a name or picture from a parcelled status show nothing.

I'll append the missing fields after the roles block, in the same order on the write and read sides, since a Parcel is read strictly in sequence. I'm using writeValue and readValue rather than writeString or a long timestamp because writeValue records a type tag and handles null directly. The String fields and the Date can then be null without separate presence flags. Date is Serializable, so writeValue can carry it, and I'll cast it back with readValue. A test should parcel a fully filled instance and one with these fields null, with roles both null and empty, then check every field after unmarshalling.